When a user likes a match in the live match schedule screen, the like-count insert request goes to the match center service over plain HTTP. It should use HTTPS so the request is not sent in cleartext and still reaches the service on current Android versions.

The like handler in LiveMatchScheduleFragment builds a RestAdapt, asks it for a SportsAPI through getAPI using a hard-coded base URL with the http scheme, and then enqueues getLikeInsert with a LikeInsertHead wrapping the device's ANDROID_ID and the report details. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so this call may fail quietly into the Callback's failure path. The simplest fix is to switch only the scheme of this base URL to https and keep the host, path and request body the same.

Before relying on this, I need to confirm that the service actually answers HTTPS at that address. The certificate also has to validate for a bare IP host, or the call will fail during the handshake. Other getAPI calls in this fragment or elsewhere probably use the same base URL and still need a look. A test should check that a like insert reaches onResponse with a LikeInsertResponce rather than onFailure.